In VideoFileFragment.refreshData, the local variables i, size and size2 are opaque, which makes the empty-state logic hard to read or check. Rename them so it is obvious when the no-data tip appears. Behavior must stay exactly the same.

Today refreshData counts the loaded items with RingtoneUtil.sizeOf and the groups from MediaLoader, treating null groups as zero. It sets a flag to 1 unless the item count is nonzero and equals the group count, then shows noDataTip when the flag is nonzero and hides it otherwise. The adapter is fed the same items and groups separately. None of that logic is in question. The problem is only the names: i, size and size2 tell a reader nothing, and the "not (nonzero and equal)" condition is hard to follow when the operands are anonymous.

I rename them to showTip, itemCount and groupCount. I keep the int flag and the condition's exact shape rather than switching to a boolean or rewriting the negation. That way the rename changes no branch, comparison or visibility value. It is probably worth a later look at why matching counts mean "has data", but that is outside this change. No other file needs to change. A test, if added, should check that the tip is visible with zero items, visible when the counts differ, and gone when they are equal and nonzero.